The deep-link presenter no longer compiles against the updated domain and utility APIs. The loyalty and migration parameter types now expose their login flag as `isLoggedIn`. The deep-link success state is no longer generic. Location permission exposes `hasPermission` as a property instead of a method. Bring the presenter in line with these APIs so the build passes again, with navigation behaviour left exactly as it is.

The presenter reads `params.loggedIn` in two places. `resolveLoyalty` uses it to choose between `LoyaltyActivity`, requesting the loyalty component from the injector first, and `LoginActivity`. `handleMigration` uses it to either emit on `proceedSubject` or push `LoginActivity` to `loginRedirectSubject`. The deep-link state subscription matches `DeepLinkState.Success<*>`, and the location callback calls `permission.hasPermission()`. All three now break against the reshaped models. The login flag is renamed `isLoggedIn`. `Success` is probably no longer a generic type, so the star projection is invalid. `hasPermission` is probably a property now, so calling it as a function fails.

The fix is a mechanical rename at each call site. I'm not adding compatibility aliases on the models, because that would keep two names alive. The logged-in and logged-out branches, the injector call only on the logged-in path, and the `Loading`/`Idle` no-op arms all stay as they are. `InAppDeepLinkLauncherImpl` has the same `resolveLoyalty` logic and needs the same `isLoggedIn` rename. Some view holders also move to receiver-style helpers such as `hideKeyboard` and `showKeyboard`, so other call sites probably still need a look. Existing tests should still pass unchanged. In particular they should pin down that a logged-out loyalty or migration link routes to `LoginActivity`, and that the permission value still reaches `onLocationResult`.